StartGenerateAction, the prompt-driven picture/video generation action, refers to its callback interface, its null check and its coroutine launch through short, unclear names such as functions.Function0, df.k_2.f, yh.g_2.e and fi.b_2.j_2. Nobody can tell from reading it which dispatcher the generation task runs on, or what the null check does. It should use the standard Kotlin and coroutine names, and behaviour must stay exactly the same.

Today the class implements an interface imported as functions.Function0. It checks the context with df.k_2.f("context", context), which takes the name first and the value second. When the prompt is non-empty and the other checks pass, it sets statusMessage to "图片制作中" or "视频制作中". It then reads yh.p0_2.a into an unused local and starts GenerateTask through yh.g_2.e(scope, fi.b_2.j_2, task, 2). Other classes in the project are getting the same treatment: Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and BuildersKt.launch replace their short names. Doing the same here keeps the code consistent, and the callback interface has to match what the callers expect.

I'll map each piece to its readable form. Function0 comes from kotlin.jvm.functions. The null check becomes Intrinsics.checkNotNullParameter(context, "context"), and I have to swap the argument order. The unused read becomes Dispatchers.getDefault(), which I keep so behaviour does not change. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. My reading is that fi.b_2.j_2 is probably the IO dispatcher and the trailing 2 probably means "start not given". Both deserve a check. A test should confirm that the empty-prompt path still only logs, and that the status text is set before the task is launched on the IO dispatcher.